Several comments in the Ogre render class still describe run states by bare numbers such as 2, 4, 5 and 6. The code they sit next to already uses named MTRunState values like INIT, RUNNING and PAUSE. A reader has to guess which number matches which name, and the numbers can drift from the enum without anyone noticing. The comments should name the states the same way the code does, so that the notes about touch forwarding and state ordering can be read without looking anything up. Behaviour must stay exactly as it is.

The code already compares and assigns named states: m_RunState is set to MTRunState.INIT after initRender's task, to RUNNING once the render window is set up, and to PAUSE before the pause task runs. handleAction forwards touches to MTOgreEngine only when m_RunState == MTRunState.RUNNING, and onNotify sets m_GamesRunState to RUNNING when msgId is 3. The comments around these spots still speak of "value 2", "4 marks running", "state is set to 5", and "state 4; paused (5) or stopped (6)". That numbering probably comes from an older int-based state field, and now it only makes readers cross-reference.

I'll rewrite those comments in terms of the enum names. For the one about onHandleInitRender, I believe 2 corresponds to CREATED, but I should check what onHandleInitRender actually assigns before I write that name. The same goes for the "stopped (6)" wording: rather than guessing an enum constant for it, I'll just say "paused or stopped" in plain words. Where a comment only restated the number next to a line that already says RUNNING, I'll drop the number and keep the part that carries information, which is that touches are forwarded only in that state. msgId 3 stays a literal because it is an engine message id, not a run state.

This touches comments only, so nothing executes differently and no test is needed beyond making sure it compiles. Afterwards it is probably worth searching the rest of the project for other numeric state mentions, but that is outside this file.